The input controller for the message room uses cryptic, abbreviated parameter names in its text watcher (st, c, a, b) and numbered locals (permissionState1, permissionState2) in the storage/camera permission check. Readers have to count argument positions or cross-reference the request order to know what each value means. I want these renamed to self-describing names so that the text-change tracking and the permission branching, including which denial decides the settings dialog, can be read at a glance. Behaviour must stay exactly as it is.

The anonymous TextWatcher on messageRoomBottom.inputField stores the start offset and inserted-character count from onTextChanged into its own fields, start and count, for use in afterTextChanged. Today the overrides take parameters named st, c, a and b, which say nothing about their roles. The obvious rename clashes. In onTextChanged, naming the parameters start and count would shadow the properties, and the assignments would need this. qualifiers. So I name them changeStart, before and changeCount there and assign them to the fields without qualifiers. beforeTextChanged has an empty body, so start, count and after can be used there without any conflict. The parameters keep their positions and types, so the override signatures still match TextWatcher.
</gt_reasoning>

In the permission callback, the code requests READ_EXTERNAL_STORAGE and CAMERA and then checks each one with PermissionChecker. The results go into permissionState1 and permissionState2, and the else branch picks ScanStoragePermission when the first is not granted. That encodes the intended precedence, but it hides it. Renaming them to storagePermission and cameraPermission makes the existing comment about storage denial taking precedence plainly true in the code. The conditions and comparisons stay identical.

Nothing outside this file should be affected, because these are local names and override parameter names only. Kotlin callers do not use named arguments for TextWatcher callbacks, so the rename is probably invisible elsewhere. For tests, I want to check two things. First, afterTextChanged still sees the same start and count values as onTextChanged after a paste or a single-character insert. Second, with storage denied and camera granted, and with both denied, the storage dialog type is chosen, and the camera type appears only when storage is granted but camera is not.